Several observer callbacks start by copying a class-level default constant, such as PreviewFragment.DEFAULT_STATE or ActivityGallery.DEFAULT_VALUE, into a local that nothing ever reads. This noise obscures what each handler really does, and it keeps placeholder constants alive only to feed those dead reads. Please clean it up without changing behaviour.

In TrimMediaObserver, both the PreviewFragment branch and the ActivityGallery branch assign a constant to a local (i and i2) right after casting the target and payload. Neither local is read later: the code moves straight to the null-parameter checks and the real work. The same pattern shows up in the other observers and click listeners, for example MultiStateObserver, StickerEditObserver, ListFilterObserver, StudioObserver and ExportClickListener. I am deleting these dead assignments everywhere instead of just suppressing the warnings. Once no one reads them, constants like ActivityStudio.DEFAULT_VALUE and INIT_MARKER, and the companion objects in ActivityMediaViewer and ColorPickerDialog, can go too.

Before I remove PreviewFragment.DEFAULT_STATE, ActivityGallery.DEFAULT_VALUE or the rest, I still need to search for any remaining references. Reading a compile-time constant has no side effects, so behaviour should not change. A build is the real check, together with the existing observer tests, which should pass unchanged.